The map screen is full of hard-coded literals: the saved-city, database-name and last-location preference keys, the downloaded data archive's file name, the permission request code, and a raw API level. The class that unpacks the archive names it through a shared constant, but the download step spells the name out separately, so the two can drift and the database would silently stop loading. Each key and value should have one shared definition used everywhere, with no change in behaviour, so that users' saved preferences and any already-downloaded data keep working.

Right now MapsActivity talks to SharedPreferencesUtils with bare strings: "city" in the offline check, the location-change check, the city comparison and the download success callback; "DBName" when falling back to the stored database offline; and "location_lat" / "location_long" both when writing the last download position and when reading it back to measure distance. Constant already defines CITY_PREF_KEY as "city" and DBNAME_PREF as "DBName", yet this class ignores them. A typo in any one of these literals would split reads from writes with no compile error, and the offline fallback would just behave as if nothing were saved.

The archive name is the sharper problem. downloadCityDatabase hands DownloadAsyncTask the literal "ecz.zip" as the target under Constant.ZIP_FILE_BASE_PATH, while BaseActivity.checkDb opens the file through Constant.Z_NAME. Both currently say "ecz.zip", but that agreement rests only on two separate spellings matching. If either moved, downloads would succeed and checkDb would fail to find the zip, so no pharmacies would be drawn.

My plan is to route every one of these through Constant. For the preference keys I reuse CITY_PREF_KEY and DBNAME_PREF, and I'll check Constant for last-location keys, adding LOCATION_PREF_LAT and LOCATION_PREF_LONG if they're missing. For the archive I want a name that says what the file is, so I'll introduce ZIPPED_DATA_FILE_NAME and drop Z_NAME rather than keep two constants for one file. That means BaseActivity.checkDb and MapsActivityTest, which both build their File from Z_NAME, have to switch too, and I should search the project for any other use of Z_NAME before removing it. I could have kept Z_NAME and simply used it in MapsActivity, but the name is cryptic, and since I'm touching every caller anyway, renaming now costs little.

Two smaller literals go in the same pass. onRequestPermissionsResult compares against 22112, which must match whatever PermissionUtils sends when it requests permissions; I'll compare against PermissionUtils.REQUEST_CODE, confirming that it exists and that it is the value the request actually uses, so the check doesn't silently stop matching. isLocationEnabled tests SDK_INT >= 19; Build.VERSION_CODES.KITKAT is 19, so the branch is unchanged and just reads better.

The main edge case is values, not names. Every new constant must hold exactly the string it replaces: "location_lat", "location_long", "ecz.zip". Otherwise users who upgrade lose their stored city and last position, or the app ignores an archive already on disk and downloads again. Nothing else about the logic should move. The flow where onLocationChanged reads the saved position and compares distances, and the download callback that stores the city, then runs checkDb and draws only when a DB name is present, stays the same.

For tests, MapsActivityTest already sets the zip's modification time through the constant and then expects five elements on the all-pharmacies layer. Once it refers to ZIPPED_DATA_FILE_NAME, it ties the download target, the checkDb input and the test fixture to one definition. If practical, I'd also assert that a value written under the city key by the download success path is the one the offline branch reads back. That would lock in the shared key instead of leaving it to matching spellings.